When a user presses the back key on the custom-view dialog, the dialog closes, but the caller's button listener is never told. Code waiting for a confirm or cancel result never gets one, so cleanup or state updates are skipped. Dismissing with back should be reported to the caller as a cancel, for both the single-button and two-button forms.

Today CustomViewDialog builds either a single-button form, holding a CustomConfirmListener in singleListener, or a two-button form, holding listener. Both constructors call setCanceledOnTouchOutside(false), so tapping outside does nothing. The back key still cancels the dialog, though, and nothing forwards that cancel anywhere. The callbacks only fire from the buttons, so a back press ends the interaction without telling the caller. Both listener types already have an onCancel method, probably meant for exactly this, so I don't need a new callback type.

I'll have the class implement DialogInterface.OnCancelListener and register itself with setOnCancelListener in both constructors. Its onCancel calls onCancel on whichever listener is non-null. Null checks are needed because a given form sets only one listener, and either one may be passed as null. One drawback is that the dialog takes over its own cancel listener. A caller who later calls setOnCancelListener replaces this routing, which is worth noting. I also need to check whether any button path calls cancel() rather than dismiss(), since that would fire onCancel twice. A test should confirm that a back press fires onCancel exactly once for each form and that a null listener does not crash.